The list screens pass a bare integer "what" into their query functions and test it in callbacks. The rank fragment, the constellation and index "more" lists, the gift list and the home fragment all do this. A value of 1 means refresh from page 1 and 2 means load the next page. Nothing in the code ties these numbers to their meaning, so a typo or mismatch goes unnoticed. The request type should have a named, shared meaning at every call site and every check, with no change in behaviour.

In RankChildFragment, query_rank takes a `what` argument. Right now onChangeRole, initData and the refresh listener pass 1, and the load-more listener passes 2. Inside onSuccess, `what == 1` decides whether to finish the refresh, fill rank_header with the top three entries and replace the adapter list with the rest, or take the other path. A comment above the function is the only place that says what 1 and 2 mean. The same pattern repeats in IndexNewMoreListActivity, ConstellationMoreListActivity, UserInfoGiftListMoreActivity and IndexNewConstellationFragment.

I want one shared definition holding a refresh value and a load-more value, living in the caconfig package as CaRequestWhat with REFURBISH and LOAD_MORE. All of these screens should use it instead of literals. A shared object keeps the meaning in one place across screens, which per-class constants would not. I keep the values equal to 1 and 2 so anything still passing raw numbers keeps working. I also leave query_rank's parameter type alone and keep the comparisons as plain equality. This stays a naming change, not a behavioural one.

Some checks test `what == 2` in onError and treat anything else as a refresh. In the gift list and index fragment these become comparisons against LOAD_MORE, and that asymmetry must be preserved exactly. The comments that mention 1 and 2 should probably be reworded to use the names. Other screens not yet converted still need a look. A test should confirm that refresh replaces the header and list from page 1 and that load-more appends, as before.